Screen views, scroll events and content-viewed events pass through the tracking coroutine and are logged as "send", but nothing actually reaches the analytics backend. Each of these three event types should really be delivered to analytics, because right now reporting receives none of them.

At present, TrackingEventCoroutine handles each event in a when block. For a screen event it builds trackProperties and logs "TrackScreen - pageId=... send", and it does the same for Scroll and ContentViewed. The log message claims the event was sent, yet the branch ends without handing trackProperties to `analytics`. The events are assembled and then dropped. The fix is to call analytics.send(trackProperties) at the end of each of the three branches, right after the log, so that the message is true. I keep the calls inside each branch and do not hoist one call below the when. The else branch throws NoWhenBranchMatchedException, and a shared call would need restructuring for no gain.

I still need to check that `analytics` is the right collaborator and that its send accepts this properties type. A test should feed one of each event into the coroutine and verify that send is called exactly once with the expected properties. It should also confirm that an unknown event still throws and sends nothing.